In `viewSwitchResult`, the map of switch results read from the session attribute "switchResult" sits in a local named `result2`, which says nothing about what it holds. Give it a descriptive name that matches the session key, so the method is easier to read and maintain. Behavior must not change.

Right now `viewSwitchResult` pulls a `Map<Long, String>` out of the session under the key "switchResult" and stores it in `result2`. The method checks it for null, then walks its entries. For each entry it looks up an `AticDevice` by moid through `aticDeviceService` and fills a `GlobalDevice` for `abnormalMsgList`. The name `result2` hints at a second result that has no counterpart here, and that makes a reader stop and look for one. I'm naming the local `switchResult`, the same as the session attribute, so the link between where it comes from and what it holds is obvious.

This is purely a rename. The session key, the unchecked cast, the null check and the loop body all stay as they are. I'll update the null check and the `entrySet()` call to the new name, and nothing outside the method refers to this local. I'll confirm no other local named `switchResult` is in scope there. Existing tests should pass unchanged, because observable behavior is identical.